Several UI tests each carry their own private helper that searches a view tree for the shown text view reading a given string. The copies have drifted: some trim the text, some compare exactly, and at least one does not check visibility. Tests should share one lookup so that "find the shown text" means the same thing everywhere.

In this test class, `find` walks the tree from a root. It returns the first TextView that `isShown()` and whose text `contentEquals` the wanted string, and it recurses into every ViewGroup child. `tapText` and the list-row picker call it, then tap through `co.drasalix.gallara.chat.Shown.tap`. The other test classes hold near-copies that differ in small ways. QuizScreens and Screen trim the text and stop at the first hidden view. BubbleChatroomTest uses `toString().equals`. AskingTest never checks `isShown`. These differences make a test pass or fail for reasons that have nothing to do with the screen under test. Since `Shown` already holds the shared `tap` and `check`, I am pointing every caller at `Shown.find` and deleting the local copies, including this one. Patching each copy to match the others would only keep the duplication.

The shared lookup has one rule for whitespace and one for visibility. I still need to look at whether any caller depended on trimming or on matching hidden views. AskingTest's dialog rows are the likely case. The row picker here still filters rows by `isShown` and alpha before searching them, so that part keeps working. A test should pin down three cases: a hidden view with the same text is skipped, nested groups are searched, and a missing text gives null.